The view classes reach their owning presenter or fragment through inconsistently named accessors such as getPageName(), getPage() and getFragment(). getPageName() is especially misleading, since it returns the object that loads pages and supplies the Activity, not a name. They should all use one clearly named accessor so the view–presenter contract reads the same everywhere.

In this TopicListPresenter, which extends TopicDetailContract.DetailPresenter, createView builds the TopicListAdapter from getPageName().getActivity(), and onRefresh forwards the page number to getPageName().loadPage(curPage). The name suggests a string, but the object behind it provides getActivity() and loadPage(). The sibling view classes have the same problem under getPage() and getFragment(), so the real issue is one accessor that has drifted into several names. I'm settling on getPresenter() because it describes what the object does in the contract.

This is a pure rename at the call sites. The adapter still gets the same Activity, and the refresh still passes curPage through unchanged. Because this class only uses two call sites, the risk is small. The base contract classes still need checking to make sure getPresenter() is declared there with the same return type, or these calls won't compile. A compile across every contract view, plus a quick refresh-and-load smoke check, should pin it down.